In the my-dynamics fragment, the private method that deletes a post is named deleteDynamic3. The trailing number is unclear and suggests other variants exist when none do. The method should have a plain, descriptive name so the delete flow is easier to read and maintain.

The private method deleteDynamic3(String momentId, int position) calls HttpRequest.getInstance().deleteDynamic with an HttpCallback. Per the comment above it, the item at the position captured when the dialog opened is removed once the server confirms. Its only caller is the dialog's onConfirm, which passes momentId and pos. The "3" suffix carries no meaning, and I want the name to match the HTTP operation it wraps. I'm renaming it to deleteDynamic. Adding a wrapper or keeping an alias would only keep the confusing name alive.

The new name matches HttpRequest's deleteDynamic, but there is no clash. That call is qualified on the HttpRequest instance and takes three arguments, while the fragment method takes two. Because the method is private, the onConfirm call is probably the only site to update. I should still search the class for other references before finishing. Behaviour does not change, so a successful compile plus a quick manual delete-and-confirm check is enough. No new test is needed.